When an item is added to the cart from the buying options sheet, the "in cart" confirmation is built and shown through an older loading/navigation path, not the snackbar the rest of the registry screens now use. The handler is being moved onto the new navigator and snackbar APIs. This flow should show a snackbar titled with the item's name and the "in cart" text. Items with unredeemed funds should carry that same snackbar into the funds overlay.

Right now `ItemRedemptionFlow.run` asks `handler.loadingVisibilityController.create(RegistryChange.ItemAddedToCart(item), null)` for a request. For items with unredeemed funds, it hands that request as `navArgs` to an `UnredeemedFundsOverlay` through `buyItemsStore.goTo`. Otherwise it calls `refreshRegistryUseCase.host.show(request)`. The handler is dropping `loadingVisibilityController` and gaining a `strings: StringResolver`, so this code can't keep building its confirmation the old way. What used to be a navigation argument is really just a snackbar message. So I'll build a `BLSnackbarVisuals` once, with an `AnnotatedString` of `R.string.in_cart` and the item's title. That one value still serves both branches, so the message can't drift between them.

The overlay branch now goes through `buyItemsStore.dispatchDialogEvent`, which the offers navigation also uses, instead of `goTo`. The overlay's parameters become `unredeemedFunds` and `snackbarVisuals`, so its definition has to match that. The direct branch calls `snackbarHostState.showSnackbar`. A test should check two things. A funded item dispatches the overlay carrying the in-cart snackbar with the right title. An unfunded item shows that same snackbar directly, with no overlay.